The home screen's refresh entry points are named ensureStatusView in both the parent home fragment and its child list fragments. Nothing about a status view is ensured there: the parent starts a refresh and the children reload their list. Rename them so callers can tell what they do.

In HomeChildFragment, ensureStatusView sets refreshing to true and resets pageNum to 1, so the next result replaces the list instead of being appended to it. Its own pull-to-refresh is disabled, and the parent drives it. In HomeFragment, the method with the same name shows the swipe spinner and posts a delayed load. That delayed load leads into onRefresh, which calls the children's method either on both tabs or only on the visible one. Two different jobs share one misleading name. I'm naming the child's method reload and the parent's startRefresh, so the two are also easy to tell apart.

This is a rename only, so behaviour stays the same. The parent's callers, initViews and the HomeRefreshEvent subscriber, move to startRefresh, and onRefresh calls reload on mineFragment and friendFragment. The comments that name the old method need updating in both files, including the doc on the refreshing field. Other callers of ensureStatusView elsewhere in the project probably don't exist, but I still need to search for them. I should also check whether BaseFragment declares a method with that name, because then the old one might have been an override.